The fields that PixelAccessor hands to its subclasses have misleading names. "stride" holds the width of the locked region in pixels, "bandCount" holds its height in rows, "pixelStride" holds the padding bytes at the end of each row, and "bandOffset" holds the padded row length in bytes. Every decoder and converter that reads these fields is hard to follow and easy to get wrong. The names should say what each value means, and the packed 4-bit decoder should use the corrected names with its behaviour unchanged.

In the packed 4-bit decoder, `this.stride` is the region width in pixels. It sets the source row bytes as ceil(stride / 2), sets the odd-width flag, and decides whether the region reaches the right edge. `this.bandCount` is the number of rows looped over, and `this.pixelStride` is the trailing padding added to `bsource` after each row. NibbleStream takes stride and pixelStride, and RegionIterator takes stride and bandCount. None of these names matches its meaning, and "stride" is the worst one, because readers take it to be a byte length per row.

PixelAccessor is renaming its fields: width and height for the locked rectangle, stride for the padded row bytes it used to call bandOffset, and rowPadding for the padding. I only change the names here, not the arithmetic. I considered leaving aliases or adding getters, but the fields are protected and read directly everywhere, so a clean rename is simpler and a leftover old name other than stride will not compile.

The real risk is that "stride" stays a valid name with a new meaning. Any subclass I miss that still reads `stride` as a pixel width will compile and quietly compute wrong offsets. So I need to check every reader of the old fields, including the subclasses I'm not editing right now. Tests should compare decoded output before and after the rename. They should cover an odd-width 4-bit region that stops short of the right edge, a region that reaches it, nonzero padding, and the non-bulk RegionIterator path.